The lesson test fixture should include a speaking-practice activity, so that parsing a lesson that contains one is exercised. Today the test does not show what happens to that activity. The expected outcome is that it is parsed and then dropped as unsupported, while the other ten activities still build their usual models.

The parsing test currently feeds the result of parseLesson("ls-meetings-1") straight into ActivitySetFactory.getActivitySetModel. It checks for ten activities and for one model of each expected type. Since the raw DTO is never kept, the test cannot tell a speaking-practice activity that never came through parsing from one that was parsed and then filtered out. I keep the ActivitySetResponseDTO in a local so I can assert on both layers. The DTO should list eleven activities, the set should still count ten, and getActivitiesByType should have no ACTIVITY_TYPE_SPEAKING_PRACTICE key. That last check rules out the factory quietly keeping a model for the speaking activity under its own type.

This probably goes along with fixture edits, since the calibration flow in the speech tests now reaches the microphone screen from a lesson. I still need to check that the fixture really adds exactly one speaking entry. I also need to check that the factory's drop path handles it without throwing.